The generated protobuf message classes, PBMatchSearchReq among them, refer to the okio ByteString through the unclear short members `ByteString.a` and `n()`. They should use the library's public API instead, the empty ByteString and its size, so the message code compiles against the standard okio library and reads clearly.

Right now PBMatchSearchReq's convenience constructor passes `ByteString.a` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().n()` at the end. Those short names are unclear and are not part of okio's public ByteString surface, which offers `EMPTY` and `size()`. I take `a` to mean the empty ByteString, because the constructor uses it as the default unknown fields, and `n()` to mean its byte length, because it is summed into the encoded size. So I switch them to `ByteString.EMPTY` and `size()`. The behaviour stays the same: `encodedSize` still has to equal what `encode` writes, unknown fields included.

The same pattern runs through every sibling message class, including PBLiveRemoveReq, PBLeagueList, PBBetSearchReq and PBTeamBattleRecord, so each one gets the same edit. Any comment that mentions the old name needs updating too. Some other callers in the project may still use `.a` or `.n()`, and those need a look. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` matches the length of the encoded bytes, both with and without unknown fields.